Across the app, code calls the tap-guarding singleton and a few shared helpers through several different spellings: Exclusive.instance, Exclusive.instance(), Exclusive.get().oneTime, and Exclusive.getInstance().call. The passport screen also builds its initial state with PassportState.initial(). These no longer match the APIs the rest of the project uses, so the build is inconsistent. Callers should go through the one supported accessor and names, with no change to behaviour. That way every click handler keeps its duplicate-tap protection and the home screen still starts from its default state.

In PassportViewModel every click entry point wraps its work in Exclusive.instance.runExclusive. That covers onRankUpProgramClicked, onAddCardClicked, onApplyCardClicked, onCheckInClicked, onPaymentHistoryClicked, onPointDetailClicked, onRupsServiceRewardClicked and onCurrentCaratClicked. The state flow is seeded with PassportState.initial(). The project has settled on Exclusive.getInstance() as the accessor, and on PassportState.createDefault() as the way to build the starting state. The property-style access and the old factory name are out of step with that, so this file needs to follow.

I only change the call spellings. The bodies passed to runExclusive stay as they are, so each handler still runs its open or handle function behind the same exclusivity guard. The mutableState and passportState wiring also stays the same. I am not adding compatibility aliases on Exclusive or PassportState. Keeping two names would leave the mixed spellings in place, which is the problem itself.

Other places need the same treatment. PassportFragment binds to the viewmodel's on…Clicked names. It calls paymentStatus() as a function and reaches mainViewModel through getHomeRunningFlow() and getUserPropertyMapEvent(). The dialogs, HomeBottomBar, UnifyIdTermsViewModel and AddCardTypeSelectFragment move to getInstance(), and some of them move to execute instead of oneTime or call. Before I do that, I still need to check that execute gives the same one-shot guarding those callers relied on. I also need to confirm that createDefault() returns the same values initial() did. A test should check that passportState starts equal to PassportState.createDefault(). It should also check that two rapid calls to a handler such as onAddCardClicked open the target only once.